Worker threads that prepare a Looper so they can show a Toast off the UI thread then call Looper.loop() and never end. Every screen load or button press that starts one leaves a thread behind for the life of the process. These threads should finish once any toast they showed has hidden.

Today the worker in MyPointsActivity calls Looper.prepare(), runs getData(), then Looper.loop(). Nothing ever quits that Looper, so the thread blocks forever, and the comment even says so. The same pattern appears in many activities and adapters, several of which start a worker on each resume or click, so threads pile up. Quitting right after getData() would kill a Toast that was only just queued, and that toast is the only reason for the loop. So I add a shared helper, WorkerLooper.loopForToasts(). It posts a delayed quit on the current Looper and then loops. The delay is TOAST_SPAN, 7000 ms, which the helper describes as twice the time a LENGTH_LONG toast stays up, so a toast queued behind another still gets to hide.

Every call site swaps Looper.loop() for this helper and imports it, and the comments in MyPointsActivity and MyVoucherActivity change to say the loop lasts until the toast has hidden. The helper still depends on Looper.prepare() having run first, because new Handler() needs it. A test should check that the thread ends after about TOAST_SPAN, and that a toast shown just before the loop still appears.